Hiding the progress dialog can crash if whatever is registered under the "progressDialog" tag is not a DialogFragment, because the lookup result is cast before it is removed. Hiding should simply remove whatever fragment holds that tag, whatever its type. A small tidy-up of the factory method is welcome too.

The hide path in ProgressDialogFragment looks up the "progressDialog" tag through the activity's support FragmentManager and casts the result to DialogFragment. It then removes the fragment in a transaction committed with commitNowAllowingStateLoss. The removal needs nothing from DialogFragment, since FragmentTransaction.remove takes any Fragment. So the cast adds no value and risks a ClassCastException if some other fragment ever claims that tag. I would rather hold the result as a plain Fragment than add an instanceof check or a dismiss call. That keeps the current remove-and-commit behaviour unchanged and drops the failure mode. The null check on prev stays as it is, so a missing fragment is still a no-op.

While I'm in the file, newInstance can return the new instance directly instead of going through a local variable. Fragment needs to be imported if it isn't already. A test should show that hide removes a fragment stored under the tag, and does nothing when none exists.